The main activity carries a fair amount of dead code. It has statements whose results are thrown away: a colour computed and never stored, and view lookups whose return values are ignored. It has a local image view that is fetched and never used. The clear action builds a rectangle path and a white fill paint that are never drawn. The random colour helper stores a hue in a variable named as if it were a red component. I want this cleaned up so the code says what it does, with no change in behaviour for users.

The activity does several things for no effect. The constructor calls Color.argb(128, 128, 128, 255) and drops the result. onCreate calls findViewById for dashBoard and for myImage and ignores both returns. A little later it fetches myImage again into a local im that is never read. The dashBoard field is assigned through its own lookup further down, so the earlier bare call adds nothing. In clears, a Path with a 1000 by 1000 rectangle and a white FILL Paint are built, and then the method goes straight on to record the current bitmap in the undo history. Neither object is used as far as I can tell in that method. This is noise. A reader has to check each of these lines before deciding it does nothing.

Deleting these is the right move. Wiring them into real behaviour would be wrong, because nothing shows that a fill or a translucent blue was ever meant to apply. Wiring them in would change what users see. Color.argb and findViewById look free of side effects, since findViewById only returns a view. Path and Paint construction are purely local. Once the path is gone, the android.graphics.Path import is unused and should go too. I'll leave the Paint and Color imports, since other code in the file probably still uses them. I should compile to confirm.

In randomColor, the variable named red actually holds a hue from random.nextInt(361), so 0 to 360 inclusive, and it is placed first in the hsv array passed to Color.HSVToColor with alpha 255. I'll rename it to hue and fix the comment to match. The range, the full saturation and value, and the opacity all stay exactly as they are. The note that hue 120 gives 0xFF00FF00 still holds.

The companion cleanup elsewhere does the same kind of thing in PaintView and SweepCircleView. It drops unused paints and canvases and swaps magic numbers for Paint.DITHER_FLAG, Color.RED, Color.WHITE and MotionEvent constants, so this file should read the same way. For testing, behaviour should be identical. The clear action should still push the current bitmap onto the undo history, and the layout should still bind dashBoard and the touch listeners. randomColor should still always return an opaque, fully saturated colour.